Like/unlike events for articles are posted and subscribed through odd packages (p6, z6) and a wrapper that isn't the real EventBus. The bus code should use the standard greenrobot EventBus and proper event packages, so publishers and subscribers reliably share one bus.

ArticleLikeEventPoster.post() calls EventBusHelper.getDefault() from z6. It posts UnlikeEvent when likeStatus is 0 and LikeEvent for any other status, and both events come from p6. Elsewhere, ArticleListViewModel already imports greenrobot's ThreadMode but takes Subscribe from z6. The tab test calls a second wrapper, eventbus.EventBusHelper.instance(). The names are unclear and the helpers are scattered. If the poster and the subscribers do not share one bus instance or one annotation type, the events may never arrive. I will post directly through org.greenrobot.eventbus.EventBus.getDefault() rather than keep or unify the wrappers. The library's default instance is the one single source of truth.

The event classes move to the event package, next to ChangeTabEvent. The status-to-event mapping stays as it is. Any remaining imports of p6, z6 or eventbus still need a look across the project. HomeTabsTest already checks that posting produces no "EventBus" log warnings. A similar test should post like and unlike through this poster and confirm that ArticleListViewModel receives them.